The business search query in the full-text search database helper does not reliably close its cursor. On an early return or an exception, the cursor can stay open, which leaks database resources and can cause warnings or failures after repeated searches. The cursor should always be released. The schema upgrade branches should also read more clearly, with the same upgrade behavior for every old version.

In queryBusiness, the Cursor is declared inside the try block. The finally block only calls close() on the helper, so it cannot reach the cursor. Any path that leaves the try, such as the early return of beans or a thrown exception, can skip closing it. I'll declare the cursor as null before the try and close it in the finally when it is non-null, before the helper's close(). This covers every exit path without adding a close call to each branch. Existing close calls on the cursor inside the try still need a look, because closing an already closed cursor should be harmless. A test should run queryBusiness with and without a key, and with a failing query, and check that no cursor stays open.

In onUpgrade, the if/else-if chain relies on the reader noticing the else to understand that versions up to 6 skip the bid index statement. I'll turn the second branch into its own if, guarded by oldVersion > 6 and oldVersion <= 8, and update the comment to match. That keeps the logic identical: 6 and below run only the drop-and-rebuild branch, 7 and 8 only get b_bd_index, and 9 and above get neither. An upgrade test from versions 6, 7 and 9 should confirm that no duplicate index name error occurs.